The settings tests are flaky. Whenever they press a soft key on a popup (the invitation's answer, the clear-cache question, the language question), they fail if the canvas has not yet painted that key. The language test also checks only once, with no waiting, that the menus have closed after the pack loads. On top of that, the retry for the Options key and the code that unwinds the menus are copied into several test classes, and a new rules test needs them too. These tests should pass reliably, and all test classes should share one tested way of doing these steps.

In SettingsTest, the settings helper opens Options by calling app.command(191) inside a loop. The loop catches AssertionError and retries every 100 ms, rethrowing on the twentieth retry. Then it chooses S288 and the given entries. The loop exists because a soft key can only be commanded once the canvas has painted it, and paint is what sets the soft keys. AlertsTest has its own static options() with the same loop. Everywhere else but closeMenus, SettingsTest calls app.command directly: 214 to answer the invitation, 88 on the clear-cache question, 222 on the language question. Those popups appear asynchronously. The await only checks zoomLevel and that audioTypes is not empty, which says nothing about whether the keys are painted yet. So command can throw an AssertionError in the short window before the next paint.

The cause is the same in every case, so the fix belongs in one place. I'll give App a softKey(id) that is command(id) wrapped in the retry loop, plus options() as softKey(191). Every popup answer in SettingsTest, and the matching calls in AlertsTest, will go through softKey. That also removes the copy of the loop in each class. I considered adding a "soft key painted" condition to each await, but that would repeat the condition at every call site, and the retry on command is already the proven form.

closeMenus has the same problem of copied code. It presses Left (key -3) while there is a top menu, and sends Cancel (29) when favoriteItems is down to one. I'll move that loop into App.closeMenus(). SettingsTest's closeMenus will keep its own check that retryCount is back to 10 afterwards, because that expectation belongs to this test class, not to every caller.

The settings helper will take the App as a parameter and drop private, so other test classes can reach Options ▸ S288 the same way. The new rules test checks that settings are kept over a restart, so it probably needs this path. The call sites change to settings(app, …).

The last assertion in chooseLanguage checks the state once: it asserts false on "favoriteItems non-empty and the top menu is type 57". After the pack lands, the menus and the question may still be closing, so a single check can catch them mid-close. The check is also weak. It would pass with some other menu still open, and it assumes topMenu() is non-null whenever favoriteItems is non-empty. I'll replace it with an await that topMenu() becomes null. That states what the user should see and gives the closing time to finish. With it gone, assertFalse is no longer needed.

I'll leave the other expectations alone. The tests should still pin the S293/S147 toggle on entry 240, loadIntSetting(2) flipping from 1 to 0, the reconnect after clear cache, and the German pack: de-DE stored under user preference 6, Strings.get(88) giving "[de-DE 88]", and record store "45". The point is that each soft-key press tolerates a late paint, and that the language flow ends with no menu on top. Separately, App.logIn's wait for the start menu needs a look for a similar lost-repaint race.